The dev sessions list view no longer compiles against the current session and list-view APIs. Session connectivity is now exposed as a function rather than a property, and the bare ListItem reference in the superclass declaration does not resolve. The sessions screen should build and keep its ordering.

MultiSessionsView extends DevListView<ListItem>. Its sort keys read session.isConnected as a property: pinnedSortKey puts connected sessions first, and sessionSortKey orders connected ones by connectedTime and the others by inverted lastUpdated. The session type now exposes isConnected() as a function, which SessionView also switches to. So both reads have to become calls. A function reference to isConnected would be written session::isConnected, which is not what these keys need. I keep the comparison logic exactly as it is, because the comment already guards against comparing a connectedTime with an inverted lastUpdated.

The supertype argument refers to the nested ListItem before the class body is in scope. It probably needs the qualified name MultiSessionsView.ListItem to resolve. Callers such as ConnectionStatusView now assign items instead of calling setItems, so DevListView's items property still needs a look.

A test should check that connected sessions sort first, ordered by connection time, and that disconnected ones follow with the most recently updated first.